The helper classes around the downloader still use placeholder names such as paramDownloaderTask, i and localException, so it is hard to see what each value means. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In ProgressCheckTask the constructor takes paramDownloaderTask and stores it in task. The run method reads webView.getProgress() into a variable called i, logs it, and treats any value below 100 as a failed download. When that happens it sets downloadCount to -3, shows the error message and stops loading. It also catches a general Exception named localException. None of these names tells a reader anything, so I am renaming them to task, progress and e. The sibling Runnable and listener classes get the same treatment so the whole package follows one convention.

This is a rename only. The check stays progress < 100, and the -3 code, the message text, the log tag "DownloaderTask" and the stopLoading call all stay as they are. Naming the constructor parameter task shadows the field, so the assignment needs to keep this.task. No new test is needed. The existing behavior should stay the same: progress below 100 gives the error path, and 100 does not.